Across the app's activities, such as LR_Delivery, BankCash, Memo and LREntry_Main, every call to ToastMsg.mToastMsg passes a bare 1 as its duration argument. A reader cannot tell from that literal that it means "show the toast for the long duration", and nothing ties the value to the Android duration it stands for. The wanted outcome is that each of these toast calls states its duration in a way that reads as the standard long toast duration. Every message, condition and piece of surrounding behaviour stays exactly as it is. The point is readability and maintainability, not a visible change.

Today every user-facing message in LR_Delivery goes through ToastMsg.mToastMsg(getApplicationContext(), message, 1). That covers the "Please Enter LR Number." prompt on both the add button and the keyboard action, "Please Select Valid Date", "No Data For Save" in saveAsync, "Tap Again To Exit." in onBackPressed, "Successfully Saved" after print setup, the "!Oops something went wrong please try again." failure, and "No Data Found" after loading. The same literal 1 shows up throughout BankCash, Memo and LREntry_Main.

The trouble is that 1 is a magic number. It only works because the helper probably passes it on to Android's toast duration, where Toast.LENGTH_LONG has that value. Anyone reading the call site has to know that, or go and open the helper. It also hides the intent. A later maintainer could "fix" the 1 to a 0, or to a count of seconds, without realising it picks one of two fixed durations.

I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to each affected activity. The import sits next to the existing android.widget imports such as TextView. I'm choosing the framework constant over a new constant of our own inside ToastMsg. The framework constant already names the exact concept, needs no new API, and keeps the value the helper gets the same. A further option is to change the helper's signature to take an annotated duration or a boolean. That reaches into every caller and into the helper's own behaviour, which goes beyond this cleanup. I should still check ToastMsg to confirm it really passes the int through as a Toast duration and doesn't read it some other way. If it did, swapping in LENGTH_LONG would still compile and keep the same value, but the name would mislead.

The rule that protects behaviour is that the numeric argument must not change. Toast.LENGTH_LONG has the value 1, so each call still gets the same duration. That also means I must not accidentally switch any site to LENGTH_SHORT while doing this. The conditions around the calls stay untouched. That includes the back-press timing check against back_pressed, the LRArray.size() == 0 guard, the order of the validation else-branches in BankCash, and the finish() that comes right before the "Successfully Saved" toast. I'm not reordering that finish() call here.

The same edit has to happen in every activity that calls mToastMsg with a literal. That is more than the four I know of, so I'll search the whole project for mToastMsg( and check each result for a trailing 1. Any call that deliberately passes 0 should become Toast.LENGTH_SHORT rather than be left as a mix of styles. Each touched file needs the import, or it won't compile.

For tests there is little new behaviour to pin down. A build proves the imports are right. A simple unit check can assert that Toast.LENGTH_LONG equals 1, which documents the equivalence this change relies on. If there are instrumented tests around the validation paths, they should still see the same messages. Two paths worth keeping an eye on are the empty-LR-number prompt and the "No Data For Save" guard.